Orders fetched through the online OrdersQuery come back as the generated query's Order objects, and the app has no direct way to turn them into its own order model. We need a simple conversion, including the reward list, so results can be shown and cached locally.

Today FFOrder can only be built field by field through its Builder, so every caller handling an OrdersQuery result has to copy each field by hand. I want a static factory on FFOrder that takes an OrdersQuery.Order and fills in the id (from the generated `_id()` accessor), createdAt, confirmation number, status and type ids and descriptions, priority type, deposit amount and reward value. The Builder already covers these fields, so a static factory beside newBuilder fits better than a separate mapper class. Fields the query does not carry, such as priorityCount and paymentSeqNumber, stay unset.

The reward field is the tricky part. The query returns a list of rewards, so FFOrder's reward becomes a List<FFReward>. The conversion goes through a helper on FFReward that turns a null list into an empty one. The Room DAO reading the `reward` column and its type converter probably also need to handle a list. A test should check that every mapped field is copied and that a null reward list gives an empty list.